The Javadoc comments on the tests in AccountTest begin with labels such as "L1:", "L3:", "L4:", "L5:" and "L6:". These labels mean nothing to a reader of the test file. Nothing in the class explains them, and they do not even appear in order. They make the comments harder to read and could suggest a mapping that no one keeps up to date. Each comment should keep only its plain-language description of the behaviour under test, so the tests read cleanly on their own.

Several test methods in AccountTest have one-line Javadoc comments that start with a short label. smsCodeSignsIn has "L3:", firstLoginAsksConsentWithBothAgreements has "L4:", unknownNumberRegistersAndSetsPassword has "L5:", forgottenPasswordIsResetBySms has "L6:" and recreatedScreenRestartsAtLauncher has "L1:". Each label is followed by a sentence describing the behaviour. The labels probably referred to some outside numbering, but the file gives them no meaning. They also run out of order in the source, with L1 appearing after L6.

The fix is simple. I remove the label prefix and capitalise the first word of the remaining sentence, leaving the description itself as it is. I considered renumbering the labels or adding a note that explains them. Either choice would keep a scheme that nothing enforces, and it would go stale whenever a test is added or moved. The method names and sentences already say what each test covers. Other test classes touched alongside this one probably carry the same kind of prefixes, so I should check them and clean them up the same way to keep the suite consistent. I also need to look for any reference that relies on those labels, such as a document or checklist that points to "L3" and the others. If one exists, it has to point at the test names instead.

Only comments change here. The test bodies, names and assertions stay the same, so no new test is needed. The existing tests just have to compile and pass unchanged.